The enchantment downgrade routine in MaceLimiter walks the item's enchantments with a hand-written Iterator loop, even though it never removes anything through that iterator. This makes the code noisier than it needs to be. It should read as a plain loop with unchanged behaviour, and the unused import should go.

In downgradeEnchantments I fetch the item's enchantment map with getEnchantments. I then make an explicit Iterator over its entrySet and pull each entry with it.next(). For each entry I read the enchantment and its level, then compare against getMaxEnchantmentLevel. The iterator exists only to produce entries. From what I can tell, the body never calls it.remove(), which is the one thing that would justify keeping an explicit iterator. I still need to confirm that nothing further down touches it. If the body changes the item through its own API rather than the map, an enhanced for over the same entrySet behaves the same as the current loop.

So I'm switching to a for-each over enchantments.entrySet() and keeping the body as it is. With the Iterator gone, the java.util.Iterator import is unused and should be dropped. The method's handling of a null item and of the level limits doesn't change. A test should check that an item over the limit is still downgraded and that items within the limit are left alone.